In a city with odd/even restrictions such as 杭州, the evening reminder should warn only about the saved cars that tomorrow's rule actually restricts. A car whose plate ends in a letter counts as ending in 0, so it is even. Today nothing checks that the reminder names the right plates. Without that check, drivers could be warned about the wrong car or miss the right one.

WeatherTest has tests for the restriction header in Beijing, including how it turns over at the new day, but none for the evening notification in an odd/even city. The city comes from the bdlocation.latitude and bdlocation.longitude system properties, so I set them to 杭州's coordinates for the first start. I wait until Constants.getLocation() is set, then put the Beijing coordinates back in a finally block so later tests are unaffected. I then step forward from today until rule(HANGZHOU, day.plusDays(1)) gives a rule, because the next day may have no restriction.

I save two plates: 浙A12341, which is odd, and 浙A1234B, which covers the rule that a final letter counts as 0 and so is even. I tick the clock to 18:58 on that day and inflate the first notification's contentView from Robolectric's NotificationManager shadow. I read R.id.textview2 and choose the expected plate from whether the rule is "单号". The test should require that the message names that plate and contains "明日在杭州限行", and that it does not name the plate of the other parity. This pins both the letter-as-zero case and the filtering. The reminder code itself probably still needs a look to confirm that it filters by parity this way.